The members injector for CategoryListFragment, like the injectors and factories around it, is written against the opaque types axp and beb, with methods called a and b. Nobody reading it can tell these are a members injector and providers, and the code does not line up with the standard Dagger and javax.inject interfaces the rest of the wiring expects. I want this injector expressed in those standard interfaces, with the standard method names, and with unchanged behaviour, so it reads plainly and fits with the other injectors and factories being moved over at the same time.

Right now CategoryListFragmentMembersInjector implements axp<CategoryListFragment> and keeps four beb fields: the event bus (StateStore), the presenter, the adapter and the router. Its injection entry point is a(instance). That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it passes the event bus provider to FragmentMembersInjector.injectPresenter and then fills adapter, presenter and router by calling b() on each provider. The names are unclear, but the shapes match dagger.MembersInjector with injectMembers and javax.inject.Provider with get. The neighbouring files, CategoryAdapterFactory, CategoryListPresenterFactory and AgreementFragmentInjector, are being converted to exactly those types in the same effort, so this file has to follow.

I will change the types and names only. The class will implement MembersInjector<CategoryListFragment>, the fields and the constructor and create parameters become Provider<...>, a becomes injectMembers with @Override kept, and the three b() calls become get(). I am deliberately not touching the parameter order. It runs event bus, adapter, presenter, router, which differs from the field order, and the javadoc notes this. Callers probably depend on it, and reordering would swap same-shaped arguments with no compile error where the generic types happen to line up. The $assertionsDisabled null checks in the constructor stay as they are. The unconditional null check on the instance stays too, with its message text unchanged.

The riskiest point is FragmentMembersInjector.injectPresenter. It receives this.eventBusProvider, which will now be typed Provider<StateStore>, so its own signature must accept Provider rather than beb. I still need to check that it is converted in the same step. The same applies to every caller of create, probably a generated component, which must now pass javax.inject.Provider instances and expect a MembersInjector back. Anything still calling a() or b() on these objects will stop compiling. That breakage is useful, because it tells me what else to update.

A test should build the injector through create, with stub providers handed in the event bus, adapter, presenter, router order. It should then call injectMembers and assert that adapter, presenter and router each hold the value their own provider returned, which catches any accidental argument swap. It should also check that each call to injectMembers calls get() again, so values are not cached. Passing null should still throw NullPointerException with the same message.